The object renderer works, but it is hard to read and maintain. Every reference to sibling classes in its own package is spelled out with the package prefix, the canvas class is fully qualified on nearly every line, and the three per-tag drawing branches use numbered or duplicated locals (entity2, entity3/entity4, a copied Graphics g2) and redundant casts. The pi constant is a raw literal. I want the file tidied to match the cleanup going on elsewhere in the package, with identical drawing behaviour: the same images, positions, rotation angles, animation frames and shared target coordinates.

Right now paintObjects loops over the layer's bodies and branches on the shape tag. Tag 0 draws the round image rotated and records the top-left into GameCanvas.targetX and targetY. Tag 1 draws the "one" image at posX/posY. Tag 2 works out an animation frame from a shifted angle and paints lowerSlabSprite. Each branch draws a shadow when the entity is inactive, and the star sprite is painted after the loop. None of that logic is wrong. The trouble is the noise around it. Layer, Entity and SineTable are in the same package as this class but are written as unnamed.X. Physics.GameCanvas is written out in full dozens of times. The tag-1 branch uses entity2, angle2 and deg2. The tag-2 branch copies entities[i] into entity3, then again into entity4, and copies g into g2, so it is hard to tell which value is actually used.

My approach is to add a single import of Physics.GameCanvas and drop the same-package prefixes. Each if-block is its own scope, so all three branches can use plain entity, angle and deg without clashing. In the tag-2 branch I'll keep one local, entity, and use g directly. That is safe because g2 and entity4 were only aliases and nothing is reassigned through them. I'm not pulling the three branches into a shared helper. They differ in subtle ways: tag 0 positions its shadow using roundImage dimensions instead of roundSprite dimensions, and tag 2 goes through a Sprite frame instead of drawRotated. Merging them would invite behaviour changes, and this pass is meant to be purely cosmetic. For the same reason I'm keeping the comments that explain those quirks, such as the shadow being painted over the body and the target fields ending up holding the last tag-0 entity.

Next come the casts. The calls SineTable.toDegrees((long) angle) and toDegrees((long) shifted) pass an int that widens to long implicitly, so I can drop the cast. Before I do, I still need to confirm that SineTable has no int overload of toDegrees, because that would silently change which method is called. In drawRotated, the expression ((double) angleDeg) * 3.141592653589793d becomes angleDeg * Math.PI. Math.PI is that same double value, and the int is promoted to double before the multiply, so theta stays bit-identical.

The arithmetic in the tag-2 branch stays exactly as it is: the half-step shift, the wrap at 105414356, the modulo 26353589, and the divisor 52707178 / (2 * animSpeed). The only rename there is angle3 to angle. ItemPainter gets a matching readability pass on its frame computation, where tmp becomes frame, so the two renderers will read alike.

Some edge cases need care. The assignments to posX, posY and the GameCanvas target fields must stay where they are, because other code may read those fields after painting. The order of drawing calls must not move either: body first, then shadow, with the star last. Dropping the prefix on Layer in the class header and constructor only works if there is no other Layer class imported or visible, and with only the Physics.GameCanvas import added there isn't.

To verify, I'd render a fixed set of entities covering tags 0, 1 and 2 in both active and inactive states, and check that the output pixels match before and after the cleanup. I'd also assert that targetX and targetY match the last tag-0 entity's top-left, and that lowerSlabSprite gets the same frame index for a sweep of angles including values just past the wrap point. A small check that drawRotated gives identical output for a few angles, including 0 and negatives, would pin down the Math.PI change.